In the delivery-address management fragment (MyJiaoHuoDiMangerFragment), the list adapter field is named `adapter1`. There is only one adapter, so the numeral suggests a second one that does not exist, and that misleads anyone reading the item-click, swipe-delete and load-result code. Give the field a plain name that says what it is. Keep behaviour unchanged: the same layout, list loading, item lookups and delete flow. This belongs to a wider naming cleanup across the app, where leftover or misleading identifiers are being made clearer.

The fragment keeps one `ResInfoAdapter` in a field called `adapter1`. It is created from `getActivity()` during setup. When the `getware` response succeeds, it gets `LAYOUT_WODEJIAOHUODI` and the `Results` array, is set on the `SwipeMenuListView`, and is told that its data changed. Two other places read from it. The swipe-menu handler calls `getItem(position)` to pull the `ID` into `wid` before the password dialog calls back. `onItemClick` calls `getItem(position - 1)` to build the bundle for `AddJiaoHuoDiFragment`. Nothing else in the fragment suggests a second adapter, so the suffix is just noise.

I'm renaming the field to `adapter` and updating every use in the file: the declaration, the initialisation, both `getItem` calls, and the four calls in the result handler. The field is private, so no other class can refer to it and the change stays inside this file. I'm deliberately not touching the mismatch between `getItem(position)` in the swipe handler and `getItem(position - 1)` in `onItemClick`. The existing comment already points it out, and changing it would alter which row gets deleted or edited. That is a behaviour question, separate from a rename. Likewise I'm leaving the shape of the result handling alone, including the fact that it calls `setAdapter` on every load.

Since this is a pure rename, the check is that the fragment compiles with no leftover reference to the old name. Then a quick manual pass should confirm that the list still loads with the same layout, that tapping a row opens the edit screen with the same JSON, and that swipe-delete still sends the same `ID`.